Screens reach the shared speech player in three different ways. The learning screen calls it one way, the translator fragment another, and the chat dialog a third. Stops and speaks should always land on the one shared player, but with three paths that is hard to trust, and keeping all three in step as the player changes is fragile. I want every caller in the app, starting with the learning screen, to get the player through a single accessor. Playing a word, auto-play, the auto-play toggle, and stopping in onStop and onDestroy should then all act on the same player.

In LearnActivity every use of the player goes through AudioPlayer.getInstance(context). That covers the warm-up in lifecycleScope, the btnPlayWord click, auto-play of the current card, the stop when auto-play is toggled, and the stops in onDestroy and onStop. Other callers differ. TranslatorFragment uses AudioPlayer.instance(...), DialogFragment uses AudioPlayer.Companion.getInstance(...), and ActionClickListener uses getInstance(...) like this activity does. FavoriteIconBinder already goes through a helper's getInstance. Having several entry points is the real problem. Whether they all share one backing field probably needs a look. Either way, every change to the player has to be made in several places.

I'm moving every caller to AudioPlayer.tagHelper.getInstance(context), which looks like the same holder pattern the project already uses, for example RateHelper.factory.getInstance in onDestroy. I could instead keep a companion function and make the others delegate to it. But a single holder object reads the same from Kotlin and Java, so the Java dialog code stops needing the Companion qualifier. In this file the change is only in how the player is reached. The speak and stopPlayback arguments stay exactly as they are. The activity passes itself as the context. That is fine because the player holds the context only through a weak reference, contextRef, and checks it for null.

A few player fixes go with this. Any previous MediaPlayer is released before it is replaced. playing is set when a queued chunk starts. There is a shutdown() wrapper around stopPlayback, and an isInitialized flag. FavoriteIconBinder should call speakWithButton, since it passes a button and progress bar. Tests should pin down three things. First, repeated calls with different contexts return the same instance. Second, a stop in onStop silences speech that was started elsewhere. Third, stopPlayback during a download ends the TranslateTask loop before it enqueues more chunks.